The BLE bind tests cover only the camera path today. The app logs in to a device found by its MAC, sends the Wi-Fi over the encrypted session, and gets a bind token back. A BLE device's own registration through the auth provider has no test at all. That flow exchanges keys with the device, forwards the cloud's keys to it, reports the bind result and reads back the device's Wi-Fi state, and a regression in any step would go unnoticed. I want an end-to-end test that registers a device against a simulated BLE device and a loopback cloud. It should check what reaches the device and what comes back.

The existing test in BleBindJobTest drives the camera flow, which is the same sequence of calls BleBindAction makes. It runs a FakeBleDevice under Robolectric and a MockWebServer as the cloud. The device logs in with the cloud-signed ECDH handshake, receives SSID and password, and the test checks that the cloud saw a request to /api/device_init/ble/tk. The fake device speaks the frame format (aa 01, message id, function 0x0c, sub-function, length, payload, CRC-8 poly 0x07). It only answers the login and Wi-Fi sub-functions, plus a Wi-Fi state query (0x05) that reports no network.

The untested path is IAuthProvider.registerDevice. As I understand the flow, the device answers a bind request with its name, a public key for the app, a key it shares with the cloud, and a signature. The app asks the cloud for its public key, secret text and signature, then commits. It sends its own key and secret together with the three cloud values. After the cloud bind it tells the device the result, and from that point the session is encrypted and the Wi-Fi state comes back.

I'll teach FakeBleDevice the bind sub-functions. For 0x01 it replies with name, public key, cloudKey and a signature. For 0x0D it acknowledges. For 0x02 it derives the shared key from the app's public key, decrypts the app secret, checks it against the app's public key, and records the three cloud fields as cloudKeys. For 0x0E it records the bind result and switches to encryption. The existing refuseLogin flag should also make 0x02 answer 1, so a later test can cover a refused registration. The class comment needs to say it plays a BLE device and speaks bind frames as well.

The test gets the provider from ILWDManager.getInstance().getAuthProvider() and calls registerDevice with a peripheral. The peripheral carries the fake device and a DeviceInfo holding the MAC and model. I won't go through ILBindCenter. That would add the cloud bind of the device itself, and that step is not what this test is about. Instead, onSuccess calls bindResultAck(true, completed::set) straight away, at the point where ILBindCenter would bind and then inform the device. That keeps the test on the provider's protocol and the cloud key exchange. The cloud gets two queued responses: the keys as hex strings, then a "confirmed" result for the confirmation call.

Timing needs care. The callbacks arrive through the main looper, so the test idles it in a loop until completion or failure, with a 10000 ms deadline. A failure must surface through onFailure into the shared failure reference, not as a hang. The hex strings in the cloud reply must reach the device as raw bytes in their original order, which is why I chose short, distinct values.

The test should pin down several things. No failure occurs. The device sees sub-functions 0x01, 0x0D, 0x02, 0x0E and 0x05 in exactly that order. The app secret verifies. cloudKeys equal {0a,0b,0c}, {1d,1e} and {2f} in that order. The device receives a bind result of 0. The completion value is a WifiStateAck with existWifi false. Finally, the cloud sees /api/device_init/ble/lmtk followed by /api/device_init/ble/lmtk/confirm.